When the auth token expires, the customer profile screen handles it on its own. It clears the login flag, launches the login screen and plays a transition. The contact list, edit-transaction and transaction-detail screens each carry a copy of the same logic. Token expiry should be handled one consistent way, by the hosting home activity, so behaviour doesn't drift between screens.

Right now CustomerProfileFragment's onTokenChangeError sets "isUserLogin" to false in SharedPreference. It then starts LoginThroughActivity with NEW_TASK and CLEAR_TASK flags and calls AppUtils.startFromRightToLeft on getActivity(). ContactListFragment, EditTransactionFragment and DetailFragment contain nearly identical blocks, though some pass context to the animation instead of getActivity(). That duplication is how the copies have already started to differ. The fragment already imports HomeActivity and casts context to it elsewhere, so I'll have it call ((HomeActivity) context).onTokenChangeError(msg) and let the activity own the logout flow. I still need to confirm that HomeActivity has that method and that it does the full reset.

This is cleaner than pulling the logic into a static utility. The activity is the right owner of navigation and can later show msg or run extra cleanup in one place. I'll apply the same edit to the other three fragments and drop the now-unused LoginThroughActivity, AppUtils and SharedPreference imports. SharedPreference should stay wherever the file still uses it elsewhere. There is one edge case: the cast assumes the fragment is always hosted by HomeActivity, and a detached fragment would have a null context. A test should trigger a token error from each fragment and check that the login flag is cleared and the login screen opens on a fresh task.